The coupon dialog no longer matches the shared APIs the rest of the SDK is moving to. It imports a Result type from a package that other modules are leaving, and it reports clicks through page-specific ClickTrace methods instead of the single tracking call the other screens now use. It also sets its title, name, description, amount and button text through a text helper that should be replaced. The dialog needs to build against the unified code and behave as before: the same texts on screen and the same trace codes and JSON payloads for each action.

Today CouponDialog imports Result from http and reports clicks in two ways. It calls ClickTrace.trackPageGamebox(code, result_json) for the dialog actions and ClickTrace.trackAccount(161) when the body is bound. The codes are fixed per action. A manual close and the "close" action both send 38, "jump-to-game-box-activies" sends 37, "jump-to-post-coupon" sends 36, and "close_get" sends 39. The body fills its views with the dialog's setText helper, passing either a plain string or the Spanned that Html.fromHtml returns for the coupon name.

The rest of the SDK is converging on one Result and one tracking entry point. Other files are moving off support.Result, core.Result and result.Result to model.Result. They are also replacing ClickTrace.trace, traceWithData and report with ClickTrace.track, which takes either a code alone or a code plus a JSON string. The coupon dialog still uses its own variants, so it falls out of step. I will point its import at model.Result and route every trace call through track. I keep each code and pass the same result_json through unchanged.

I could leave trackPageGamebox and trackAccount as thin aliases over track, and the dialog would compile. That keeps the same split the other files are removing, though, and it leaves readers guessing which method each screen should use. A single method with two overloads is easier to search and audit, so I change the call sites rather than adding wrappers.

The text helper is trickier. The body's calls move to setText2. The name is unclear to me, and I need to check in the dialog base class that it accepts both String and CharSequence. The coupon name is a Spanned from Html.fromHtml, and the colored coupon name must keep its styling. If setText2 only takes a String, the markup would be flattened. The amount is still passed through String.valueOf(info.quota), and the get button text is still set only inside the info.okButton != null branch for types 1 and 2, so the conditions stay the same.

Other call sites of the old ClickTrace methods and old Result packages probably exist elsewhere in the project and need the same treatment. The other screens being updated show the same pattern. Beyond ClickTrace and Result, renames of helpers such as toast to showToast and setOnClick to bindClick appear in those screens. I also need to confirm that the Callback type used with Result in this dialog now expects model.Result, or the generics will not line up.

A test should pin down the reporting contract. It should check that binding the body sends code 161 with no payload. It should check that a manual close and the "close" action each send 38 with result_json, that the two jump actions send 37 and 36, and that "close_get" sends 39 after the success toast and dismissal. It should also check that the coupon name view still holds styled text after the helper switch, and that the title, description and amount match the info fields.